Opening a second book's details while an earlier one is still in the back stack makes the earlier details screen show the newer book. After the system recreates the fragment, the book is lost or wrong. Each book-details screen should keep showing its own book.

Right now BookDetailsFragment keeps mBookInfoEntity in a static field that getInstance overwrites. Every live instance reads whichever book was passed in last. So a details screen left in the back stack switches to the newer book. A fragment the system recreates through its no-arg constructor never goes through getInstance. It gets whatever the static holds, which may be null after process death. The fix is to put the book in the fragment's arguments Bundle under "book_info" and read it back in onCreate into a plain instance field. Arguments survive recreation, so no getter on the static is needed. BookInfo must be Serializable for putSerializable to work, so I should probably check that. The static bookDetailsFragment instance field can stay as it is.

ChapterListFragment and CommentListFragment have the same static-book pattern and get the same treatment. CommentListFragment also needs its EventBus subscription dropped in onPause, so a screen behind another book stops reacting to events. Its onResume still has to re-register it. getArguments() is not null-checked, so every way of creating these fragments must go through getInstance, and I should look for other call sites. A test should open two books one after the other, go back, and confirm the first screen still shows the first book. It should also confirm the book survives recreation after a configuration change or process death.